The failure handlers in PhoneRechargeActivity carry redundant code: strings and JSON objects are set to placeholder values and then reassigned at once, and a String gets toString() called on it before logging. This clutters the code. It should be tidied without changing behavior.

In both onFailure callbacks, the code declares `decoded` as an empty string and then assigns it the result of URLDecoder.decode with "GBK". It logs `decoded.toString()`, which is a no-op on a String. In the first handler, `mainJson` is also set to null and then immediately assigned from JSONUtils.getJsonObject. The placeholder values are never read, so I can fold the declaration and assignment together and log `decoded` directly. The try block stays in place, and the logging tags and the later parsing of "MsgBody" stay the same.

The result is identical. decode still throws inside the same try. If getJsonObject returns null, the next call still throws the same way. This is the same cleanup I'm doing elsewhere, such as removing StringBuilder chains and the redundant Float.valueOf wrapping. No behavior changes, so existing tests for the failure paths, if any, should pass unchanged. A test could pin down that a GBK-encoded MsgBody response still gets decoded and handled the same way.